The full-screen ad activity fails to build against the reworked shared utilities. It still calls the old helper names for opening a connection's stream and for logging exceptions. It should use the current helpers so the close-button image still downloads, caches and logs its failures.

FullADActivity fetches the close-banner image inside an onSuccess callback. It opens the response stream with CommonUtils.openStream, reads the bytes, and decodes closeBitmap. When the bytes are usable it saves them to the cache under "/images/xpromt/images/closeBanner.png". Any exception goes to CommonUtils.logException. CommonUtils now exposes getInputStream(URLConnection) and logError(Throwable, String) instead, and NetUtils and PanelImageLoader already call them. So this file no longer compiles.

I keep it to a rename at both call sites rather than routing through NetUtils.readContent. That method returns UTF-8 text and swallows errors, but this code needs raw bytes for BitmapFactory and the cache. Error handling and the cache-save condition stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a successful response still yields a decoded bitmap and a cached file, and that a failure logs through logError without throwing.